The chat screens reach navigation and UI actions (opening URLs, showing pictures, cover videos, user menus, live rooms, call dialogs, dynamics, toasts) through an accessor named `getUserController2()` on the chat presenter or host. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Anyone reading the click handlers cannot tell that these calls are app-level routing. Please rename that dependency to something that clearly describes its routing role, and update every chat widget and adapter that uses it. Click behaviour must stay exactly the same.

Today many click paths in the chat adapter, though not all of them, send their action through `chatPresenter.getUserController2()`. The album tile at position 0 with type "cover" stores the albums on the chat user and calls `showUserCoverVideo`. A non-negative picture index builds a `PictureForm` and calls `showPicture`. The upload tile, mini-game buttons, family share, live share, wedding cards, image-text cards, activity notify, dynamic image, love tree card and the call-tip button containers all call `handleUrl` with a click URL. The feed share calls `showDynamic`, the wedding share calls `setPosition`, and the audio download failure calls `showToast` inside a try/catch. The same pattern appears in `ChatMsgAdapter`, `KiwiChatWidgetAuthT` and `ChatWidgetKiwi`. Those also use `showUserMenu`, `showLiveRoom` and `openCallDialog`.

Nothing is broken at runtime. The problem is the name. "UserController2" suggests user-data logic and a second version of something. What the object actually does at these call sites is route the app: open URLs, screens, dialogs and toasts. I want the accessor to say that, so I'm renaming it to `getAppRouter()`. The method names on the returned object stay as they are. `setPosition` fits a router less well than the others, but reworking that is a separate question and not part of this rename.

I considered two other approaches. One keeps `getUserController2()` as a deprecated alias beside the new accessor. That leaves two names for one thing and invites new callers to pick the wrong one, so I'd rather move every call site at once. The other injects a router directly into the adapters and widgets instead of going through the presenter or host. The presenter is already the single dependency these classes receive, so adding a constructor parameter would spread the change far beyond a rename. Keeping the call shape `presenter.getX().method(...)` keeps the edit mechanical and easy to review.

Beyond the call sites, the presenter and host types have to expose `getAppRouter()` in place of the old accessor. That probably means an interface or base presenter plus its implementations, but the exact set still needs a look. Every remaining reference to `getUserController2` in the project needs finding. A search for the old name should come back empty, or the build will fail on the leftovers. Java-only references will fail at compile time. Any reflection or string-based lookup would not, so that is worth checking too.

Behaviour must not move. All guards stay exactly as written:
- the cover check tests position 0 and the "cover" type;
- the picture check is `pictureIndex >= 0`;
- the `TextUtils.isEmpty` checks on click URLs stay;
- the left call-tip button needs `buttons.size() >= 2`;
- the right button opens index 0 when there is one button and index 1 when there are two or more.

The try/catch around the audio-failure toast in both places stays, so an exception from reaching the presenter is still logged rather than escaping the callback.

A test should use a mock presenter whose router records calls, then fire the click handlers. For example: a cover album at position 0 calls `showUserCoverVideo` after the albums are set; a negative picture index calls nothing; an empty click URL calls nothing; and the right call-tip container picks index 0 or 1 according to the button count. It should also check that a router that throws on `showToast` does not propagate out of the audio failure path.